The car rental list screen no longer matches the shared base activity and network helper it builds on, which now ask for the layout and toolbar through getter functions and take the context as an argument for the online check. It must compile and behave as before.

CarRentalActivity supplies its layout and toolbar as overridden Kotlin properties, layoutId and toolbar, which return R.layout.activity_car_rental and tbCarRental. Its pagination listener calls isOnline() as an extension on this@CarRentalActivity. This happens in isReadyToFetch and in onLoadMore, where the call sits beside the nextId checks. The contracts around it have changed, probably in BaseActivity and the network utility: the base now expects getLayoutId() and getToolbar() overrides, and isOnline takes the context as a parameter. Sibling screens such as BlogActivity, MainActivity and CarRentalUploadActivity are being moved the same way, so I do the same here rather than adding adapter properties.

I return the same values from the function overrides and pass this@CarRentalActivity into isOnline(...). The null and 0L checks on nextId stay exactly as they are, so scrolling still never reloads page one and stops after the last page. Tests should confirm that the screen inflates with its toolbar and that offline state blocks both fetch paths.